In the user search screen, results from an older query can end up in the list. Infinite-scroll page replies are accepted whatever query they came from. If the user changes the search text while a page request is in flight, results for the old term get appended to the new list. Only replies for the current request should be shown.

Right now searchUrl holds the URL of the latest first-page search, and getResponse drops a reply only when index is 0 and its RP_URL differs from searchUrl. Pagination requests from the scroll listener go out with the API.SKILL_DEV+"1" tag, so their replies bypass that guard entirely. A late page reply for an earlier term is therefore appended to the current term's results. I want one rule: whatever request was sent last is the one whose reply counts.

So the scroll listener should set searchUrl to the page URL it builds, in both the tag branch and the free-text branch. getResponse then rejects any reply whose RP_URL is not searchUrl, whatever the index. I am not adding a second field for page requests, because page requests and new searches replace one another. Once a new search is sent, any earlier page reply is stale, and the reverse also holds. A side effect is that a first-page reply arriving after a page request has started is also dropped. That seems acceptable, but the scroll trigger may deserve a check. JobSearchActivity needs the same treatment. Tests should cover these: a page reply for an old term is ignored, a matching page reply is appended, and a stale first-page reply is still ignored.